The camera screen's filter panel test only checks that the filter strip gets attached under the focus container and fills with items. It never checks that the strip actually lies inside the window where a user can tap it. It also never checks that the gallery button, which opens the panel, closes it again when tapped a second time. Extend the test so it confirms that the opened strip is fully on screen within the window, and that the same button toggles the panel off.

Right now the filter panel test taps ivGallery and waits for the mRvFilter strip to have more than one item and child. It then asserts that the fragment's view is parented to flFocusContainer and goes on to label colours, strength, back handling and tap-to-hide. None of that proves the strip is visible. A RecyclerView can be attached, laid out and populated while sitting below the bottom of the root view or clipped by its parent, and the test would still pass. Since the panel probably animates in, I idle the main looper for 500 ms before checking, matching the wait the test already uses before asserting isHidden.

For the check I use getGlobalVisibleRect. It must return true, and the visible rect must equal a rect of the view's full width and height starting at the same origin, which means nothing is clipped. The bottom must also be no greater than the root view's height. I put this in a small static helper, assertInWindow, next to the existing helpers, because I call it twice.

The second gap is toggling. After back hides the panel, I tap ivGallery again, idle, and assert the strip is back in the window. Then I tap ivGallery once more, idle, and assert filters.isHidden(). This covers reopening after a back dismissal and closing by the same button, which are distinct paths from the initial open. I rename the test so it says "in the window" and "back button or tap". The strip reference stays valid across reopenings only if the fragment is shown and hidden rather than recreated. That probably holds, given isHidden is used, but it is worth a look.